When the app loads the saved user and there is no stored token, the shared request headers can still carry an authorization value from earlier. Loading with nothing saved should leave no auth header, so requests do not go out carrying a stale login.

The existing profile test covers the case where loading the user from empty storage works. It calls GlobalInstance.loadUser() and checks three things: authToken is null, currentUser is null, and the stored string in CoreMMKV is empty. It says nothing about the headers held by Common in the data_core interceptor package, and those headers are what outgoing requests actually carry. If a token was put into Common's headers earlier, I suspect loadUser only resets its own fields and leaves that header in place. Callers would then see no logged-in user while the network layer still sends credentials.

I want the header state to follow authToken. When the token ends up null, the entry should be removed from Common's headers, not set to an empty string, so a lookup by that key returns null. I still need to check where loadUser and the token setter write to Common, and make the null case clear the entry. In the test I'll add a check next to the authToken assertion that Common.getHeaders() has no value under that key. That pins down that an empty load leaves no auth header behind.